The session recorder's fix collector is written against an older fix event type. It reads `value.fix`, `value.source` and `value.kind()`, but the pair the location flow actually delivers, FixWithTrust, exposes `reading` and `trust` and has no way to say what kind of track point a fix should be stored as. The recorder and the fix pair should agree, so that recorded points carry the right unsettled/plain status.

FixWithTrust currently holds a LocationSample2 named `reading` and a GnssTrust named `trust`. Its equals, hashCode and toString use those names. SessionRecoveryTask now collects FixWithTrust and expects `fix`, `source` and a `kind()` that yields a PointKind. It checks `isSettled()` on that result and also falls back to PointKind.UNSETTLED before lock. The throttling collector reads the fix off the pair too.

I could adapt the recorder to the old names. But the recorder is not the only consumer of the pair, and keeping the verdict-to-kind rule on the pair means every reader derives it the same way. So I am renaming the fields to `fix` and `source` and adding `kind()`. It returns UNSETTLED when `source.suspicion.blocking` is true and NONE otherwise.

The equality, hash and string forms follow the rename. The hash keeps the same combination, source plus fix times 31. Every other reader of `.reading` or `.trust` must move to the new names; ThrottledCollector is one, and the rest probably still need a search.

A test should pin these points:
- a blocking suspicion maps to UNSETTLED,
- a non-blocking one maps to NONE,
- equality and toString reflect the new field names.